The user-centre test class, which drives the "me" tab, still carries job labels J10 through J16. They appear in its class comment and as a comment above each test method. The labels point to a numbering scheme that a reader of the test cannot look up, and they add noise without saying anything the method names don't already say. Please drop these labels so that the tests describe themselves only through their names and the class comment. Test behaviour, assertions and structure should stay exactly as they are.

The test class describes itself in its Javadoc as "The user centre from the "me" tab (J10-J16)". Each test method has a single-line comment from // J10 to // J16 just before its @Test annotation. The methods have long descriptive names, such as meTabShowsProfileOrderCountsMenusAndStopsVisitors, changeMobileNumberWithSmsCodeThenPassword and communitiesAddSwitchAndDelete, and those names already say what each test covers. The J-codes only mean something next to an external list of jobs, which probably lives in other files or documents that are changing too. In this file they are opaque, and they will go stale if the numbering ever changes.

The fix is to remove the labels rather than rewrite them into something else. I shorten the class comment to "The user centre from the "me" tab." and delete the seven // J1x comments. I could replace each label with a prose sentence, but that would repeat the method names. I could also move the numbers into @DisplayName or similar annotations, but that keeps the same coupling to an outside numbering. Plain removal is the smallest change that keeps the file readable.

Nothing executable changes. The @Test and @SuppressWarnings("unchecked") annotations stay where they are. The helper methods stay, including the ones that sit between the tests, such as the one that returns shadowOf(info).getNextStartedActivity() and the one that calls Backend.waitFor. The Rule and RobolectricTestRunner setup stay too. So no new test is needed. The existing suite should simply compile and pass unchanged, and that pass is the check. Other test classes probably carry similar J-labels, and those still need a look for consistency, but I won't assume their contents here.